The login screen is hard to read and maintain, and it doesn't fit the rest of the codebase. It reaches local storage, runtime permissions and the connectivity check through classes with unclear single-letter names. It also calls several helpers by names that no longer match the current helper APIs.

The partner flag from the login response also appears to be saved under the wrong storage key, so screens that read it may not find it.

The login screen should use the same named storage, permission and connectivity APIs as the rest of the app, and compile against the current helpers. After a successful login, the partner flag should be readable under its intended key.

Right now `LoginActivity` stores and reads its values through `g_2`: `b` tests whether a key exists, `e` reads with a default, and `g` writes. Permissions go through `b(this)`, with `.r(...)` and `.p(...)` as the request calls. The callback receives an `a` and checks `.b` and `.c`. The online check is the fully qualified `e.b.a.a.b.b()`. What these names stand for is unclear from the code. The inline comments in the permission handlers are the only hint that `b` means granted and `c` means "denied without never ask again".

Elsewhere the app already speaks in Hawk, RxPermissions and a named network checker. `HotlinePresenter`, for example, is moving its `b.b()` call to `NetworkChecker.isOnline()` in the same pass. I want `LoginActivity` to follow that same pattern.

The mapping is mostly mechanical. `g_2.b` becomes `Hawk.contains`, `g_2.e` becomes `Hawk.get`, and `g_2.g` becomes `Hawk.put`. The `b(this)` constructor becomes `RxPermissions(this)`. The per-permission stream used by the two location flows becomes `requestEach`, which emits a `Permission` carrying `granted` and `shouldShowRequestPermissionRationale`. That matches the branches the handlers already take: proceed when granted, show the warning dialog and retry on rationale, and fall through otherwise.

The phone-state flow uses plain `request`, so `readDeviceId` keeps receiving a single result, which is probably a Boolean; I should confirm its parameter type. Both connectivity checks in this file go to `NetworkChecker.isOnline()`, consistent with the presenter.

I could keep the helper calls as they are and only add import aliases. That would leave the screen compiling against names that don't describe anything, so I prefer the direct names.

A few helper calls also need to follow renamed APIs. `ViewHelper.applyColor` becomes `setButtonColor`, and `GooglePlayServiceHelper.checkPlayService` becomes `checkPlayServices`. I'll verify that both exist with those signatures.

`Crypt.encrypt` and `decrypt` evidently return nullable strings, so `exportValue` and the decrypted `value` become `String?`. That means `validatePhoneAndLogin` must accept a nullable argument, or the fingerprint path needs a null check. Either way it needs a look.

`Hawk.put` will then receive a possibly null value for `hashpass0980`, and likewise for `image`, `name` and the other response fields. I want to check how Hawk treats null before relying on it. The `as String` casts on `Hawk.get(..., "")` stay as they are. They are fine as long as only strings are ever stored under those keys.

One change goes beyond naming. `showSuccess` currently writes `result.data!!.ispartner` under `AppConstants.noneValue`. By its name, that constant is a placeholder value, not a storage key. The partner flag should go under `AppConstants.partnerShopKey`. I need to confirm that constant exists, and that the readers of the partner flag use it rather than `noneValue`.

`LoginMvpView` is gaining `onChooseMessage(it: String)`, so this activity has to implement it or it won't compile. I'll check whether that implementation already exists in the class.

A test should pin down that a successful login stores the partner flag under `partnerShopKey`, along with `qwerpo12`, `ph1234` and the `login` marker. It should also cover the fingerprint path: a password stored through `encrypt` should come back through `decrypt` and be passed to `validatePhoneAndLogin`. Finally, the two location handlers should take the granted, rationale and permanent-denial branches based on the `Permission` fields.